The column-based search-session widget type base duplicates almost all of the search-session widget type base. It repeats the prepare/resolve lifecycle, populateSettings, addItems and reset, the newInstance hook, and the abstract factory methods. The two copies can drift apart. Column-based types should share one lifecycle and item-registration implementation with row-based types, and keep only their own list of base items.

Today AbstractColumnBasedSearchSessionWidgetType extends SessionWidgetType directly and lists a long set of interfaces: TypeDescriptor, Metadata, TypeInfo and others. It reimplements prepare and resolve through advance(Stage.PREPARED/RESOLVED), populateSettings, addItems (which adds the non-null descriptor if it is absent), reset, and newInstance delegating to newWidget. It also declares abstract createModel/createView/createController/createState. AbstractSearchSessionWidgetType already carries the same lifecycle and addItems logic, and its javadoc says so. The only real difference is newWidget's return type: AbstractSearchSessionWidget there, AbstractColumnBasedSearchSessionWidget here. That difference is why the column-based class could not simply extend it.

So I widen AbstractSearchSessionWidgetType.newWidget to return AbstractSessionWidget and update its javadoc to cover both families. Then I make the column-based class extend it, keeping only BASE_ITEMS and the constructor. Subclasses that override newWidget with a narrower return type still compile thanks to covariant returns. I should probably still check that the interfaces dropped from the column class are provided through the parent chain. I also need to check that the abstract create* methods exist there, or that concrete subclasses don't rely on @Override of them. The WidgetState import goes away. A test should pin down that a column-based type registered and prepared adds its descriptor exactly once, with no duplicate and nothing added when null. It should also check that resolve calls reset only once, and that newInstance returns the subclass's widget.